The callback dispatcher for the bet entry screen no longer builds. Several of its cases still refer to names that the rest of the code has moved away from: the bet input mode enum, the base view model class, the list helper for resource text arguments, and the bid-state flag for whether the open session can be chosen. I want the dispatcher to compile against the current names, and the related callbacks elsewhere to agree on the same mode and session types. The bet entry behaviour must stay exactly as it is now.

The dispatcher switches on a case index and casts its arguments to the bet entry view model and the values it expects. Case 16 applies a chosen BalanceDetails, but only lets Open through when the current BidState says the open session is available. Case 17 toggles a choice index. Case 18 and cases 21 and 22 push updates through the base view model. Case 20 handles a digit typed in the DigitStrip mode. The logic in all of these is sound. What breaks them is the names they use. The file still uses BetInputMode, BaseStateViewModel, ArrayHelpers.asList and a balanceAvailable field on BidState. The code around it now uses BetMode, BaseViewModel, ArgsUtils.asList and openAvailable.

The flag is the easiest one to get wrong. It looks like a plain rename, but it decides whether an Open request is dropped. BidState's copy takes openAvailable as its third argument, right after marketId, so that is the field to read. The condition itself stays the same: a value other than Open is always applied, and Open is applied only when openAvailable is true. The BalanceDetails value still goes into the fourth slot of the copy, with the same mask as before.

The reads of the view model's state in cases 16, 20 and 22 need an explicit cast to StateCell. The field is probably declared more generally on BaseViewModel than the local variables need, and the code then calls getValue and compareAndSet on it. A cast at each read keeps the change local. Changing the field's declared type on the base class would touch every other view model, and it is not needed here. Case 16 calls BidState.copy$default, so BidState needs a copy under that name that passes through to the existing copy with the same mask meaning. The digit lookup results that case 20 builds also need to exist as a small sealed hierarchy. One result carries the numbers to submit. The other carries the message to show.

The pick callback in ActionLambda2 has to move to the same types. Its mode switch should compare against BetMode, not a separate PickMode, so that the FilteredPick, AnkGroups and ListOrPick cases line up with the ones case 17 checks. Its panel-selection case should use BalanceDetails rather than PanelState. It keeps the same rule as case 16: a null request, or Open when open is not available, keeps the current session. If two enums stay in use for the same concept, equality checks between them could quietly fail, so everything should use one type.

I need to keep the edge cases exactly as they are. Toggling works only in the Choice, ListOrPick, FilteredPick and AnkGroups modes, and only for an index from zero up to but not including the option count. So with ten options, both 10 and -1 are ignored. After a toggle in AnkGroups mode, missing pairs are fetched with the first input, or with an empty string when there is no input. A digit is acted on only in DigitStrip mode when the state is ready to submit. An empty panna group map produces the loading message, the stored numbers error, or the unavailable message, in that order. A digit with no pannas gets a message that includes the digit.

Tests should pin these rules down. An Open request must leave the session unchanged when openAvailable is false and set it when openAvailable is true. Toggling with indexes at the option count and at -1 must leave the selection untouched. In AnkGroups mode with no inputs, missing pairs must be fetched with an empty string. The DigitStrip case must return each failure message in its right situation, and a success result when numbers exist.